When a logged-in attendee's personal schedule on the server holds no entry for the Schedule feature, for example after the organizers remove all of her sessions, opening the personalized Schedule breaks instead of showing the empty-state view. A missing entry should be treated as "no sessions": the schedule opens and shows the "no content" view. A test should cover sessions being taken away after login and the schedule being reopened.

In DayFragment, the filter that decides whether a session belongs to the attendee's personal schedule calls response.get(s).contains(session.id) directly. Its own comment admits that get(s) must not be null for the feature id, or the contains call throws. A personal schedule that has been emptied on the server probably comes back with no entry for that feature id, so the lookup gives null and the filter fails. I'll make the predicate check for null first, so that a missing entry keeps no session. That also rewrites the comment to say so. I could have the response always carry an empty list per feature, but then every producer of the response would have to follow that rule. Guarding at the single place that reads it is smaller, and it also handles responses already stored.

For the test, I extend aPersonalizedScheduleShowsTheAttendeesOwnSessions. Through reflection on the server's state, I find anna's personalSchedule ObjectNode and make a deep copy of it. After the first assertions, I clear it inside a synchronized block on the state and reopen Schedule from the same logged-in MainActivity. I then wait for R.id.noContent to be visible and check that "Opening keynote" is gone. The finally block restores the seeded contents under the same lock, so later tests still see anna's keynote and workshop.